The report screen's code is hard to follow because of vague or misleading names. The fragment tag constant is called FORECASTFRAGMENT_TAG even though it tags the report fragment. The two spinners are just spinner and spinner1, and the two date-picker callbacks are listener1 and listener2. In the OK handler, a local ListView is named the same as the list of send options it sits beside. The back-key path passes a private NONE constant as the result code, and it only works because its value equals RESULT_OK. I want names that say what each thing is, with no change in behaviour.

Right now the activity keeps the report fragment tag in FORECASTFRAGMENT_TAG, with the value "REPORTTAG". It holds the report-type spinner in spinner and the duration spinner in spinner1. The send options "Report Display Here" and "Report In Mail Box" sit in a package-private field called list. The start and end pickers use listener1 and listener2. Inside the dialog's OK handler, a local ListView is also named list, so within that block it shadows the field. Reading onItemSelected, it is not obvious which of spinner or spinner1 gives selectAlert and which gives selectDate. The shadowing makes the OK handler easy to misread as working on the options list.

The NONE constant is the worst of these. It is -1, and the comment beside the back-key setResult call admits it equals Activity.RESULT_OK. So the code reports success through a name that suggests "no result". I will pass RESULT_OK directly and delete NONE. The value sent to setResult stays the same, so a caller reading the result sees no difference.

My plan is pure renaming. FORECASTFRAGMENT_TAG becomes REPORTFRAGMENT_TAG and keeps the string "REPORTTAG", so any findFragmentByTag lookup elsewhere still matches. spinner becomes reportTypeSpinner, spinner1 becomes durationSpinner, and adapter1 becomes durationAdapter. The field list becomes sendOptions, and the local ListView becomes listView. listener1 and listener2 become startDateListener and endDateListener. I am not going to pull the spinner and picker setup into shared helpers, even though HistorySingleActivity repeats the same duration spinner and picker wiring. That would change structure and risk behaviour, when the aim is readability. Instead I am renaming the same things the same way in the sibling activities so the code base reads consistently. HistorySingleActivity gets durationSpinner, durationAdapter and the two listener names. ListActivity and MapActivity get LISTFRAGMENT_TAG and MAPFRAGMENT_TAG, and they also drop their own NONE in favour of RESULT_OK.

Some edge cases need care. sendOptions is package-private, not private, so I still need to check that no other class in the package reads ReportActivity.list. The shadowing goes away, but I have to make sure every use inside the OK handler points at listView: getCount, isItemChecked and getItemAtPosition. None of them should fall through to the field now that the names differ. The comment on the options says their positions matter: index 0 is local display and index 1 is mail, matching the i == 0 / i == 1 checks. Renaming keeps the order, so that holds. The anonymous listeners are initialised as fields, and their declaration order relative to onCreate does not change.

Other things move with this. In MapActivity, the map-type calls become setMapSatellite, setMapTerrain and setMapNormal, so VehiclesMapFragment has to rename its static methods to match. Otherwise that build breaks, and I still need to look at that file and any other callers. The ListActivity SOAP parsing gets a small tidy: the respm temporary goes, and jsonOdfcObj becomes clientObj. The same code is still parsed. The NONE removal has to take every reference in each activity that declared it with it, or the build will flag any leftover reference.

Since nothing should change at runtime, a test should confirm that. It should check that after a report run the fragment in the report frame can still be found under the tag "REPORTTAG". It should check that the back key in ReportActivity, ListActivity and MapActivity still sets result code -1. The send-options dialog should still show the two entries in the same order. Checking only the first entry should set mShowLocal, and checking only the second should set mShowEmail. Picking from each spinner should still fill selectAlert and the duration in the same way.